The toast and dialog helper in com.mimeria.helper has been renamed to ToastUtil, and the grid recycler view's API has been tidied, but the special auction detail screen still imports and calls the old ToastUtils and still makes the separate grid-initialisation call. The screen has to build against the updated helper and view APIs. It should keep its current behaviour: the loading dialog shows on first load and on retry and is dismissed on success, on the no-data view and on the retry view, and sharing still opens the operation menu.

This activity routes every dialog through the helper's static showDialog and dismissDialog. The LoadingDialog is shown when the AuctionEndedDetailLoader starts and again in onRetryClick. It is dismissed in the load callback after bindAuction, in both empty-layout paths (no-data and retry), and the share action shows an OperationMenuDialog through the same helper. All of these calls go through ToastUtils, so once the helper class is ToastUtil this file stops compiling. The other activities that use the helper, such as the two topic category screens and the new jianbao result screen, are moving to ToastUtil with the same showDialog and dismissDialog signatures. That makes this a rename at each call site: the import changes and nothing in the control flow does.

I'm not adding a local alias or a deprecated ToastUtils wrapper. The other callers are switching outright, and two helper names would bring back the same inconsistency. Because the method names and argument types stay the same, each call keeps its place. Dismissal still comes after bindAuction in the success path, and in onRetryClick the dialog is still shown after loader.loadDetail(). I'm deliberately leaving that order alone.

In the view setup, after setRefreshListener, the activity calls recyclerView.initGrid() before setHeaderView(header). I'm dropping that call. The AuctionGridRecyclerView probably sets up its grid layout by itself now, or initGrid no longer exists. I still need to check that the view configures its layout manager and span setup before setHeaderView runs. If it doesn't, the header could attach to a view that has no layout, and the grid could render empty or break on the first refresh.

Other updates in the same sweep, like the AppBarOffsetListener callback now being onStateChanged and the topic data manager's sort call being setSortMode, don't involve this file. I should still grep for any remaining ToastUtils references across the project so the build doesn't fail somewhere else. For testing, a basic instrumentation check of this screen should confirm three things. The loading dialog appears and is gone after a successful load, and the header renders inside the grid. After a failed load the retry view shows without the dialog, and tapping retry shows the dialog again and then dismisses it. Pull-to-refresh still works, including the live status being requested again on each successful load.